The schedule events screen keeps two references to the same loading indicator: a local copy that the request callbacks use, and the fragment's field. This makes the loading code harder to follow, and the field and the callbacks could drift apart. The callbacks should rely on the fragment's own progress indicator, and it must still close on every outcome: an empty response, a successful load or a failed request.

Right now the load method creates a KProgressHUD, stores it in a final local `progressHud` and copies it into `mProgressHud`. The three dismiss calls in the callback, for a null body, after `updateSuruzEvents` and `notifyDataSetChanged`, and in the failure path, all go through the local. The extra variable adds nothing here. I'm assigning the new HUD straight to `mProgressHud` and dismissing through the field in all three places. That leaves one name for the indicator across the fragment. The logging, the database update, the adapter refresh and the first-load favourite hint stay the same.

There is one difference in meaning. The local captured the HUD created for this particular request, while the field holds whichever HUD was created last. If a second load can start before the first callback arrives, the earlier callback would dismiss the newer HUD, and the older one could stay on screen. So I still need to check whether this method can be re-entered while a call is pending, for example from a subgroup change, and whether `mProgressHud` is touched anywhere else in the fragment. If overlap is possible, it needs its own handling. A test should check that the indicator is dismissed on the null-body path, on success and on failure, and that success still refreshes the adapter.